The family doctor screen still calls the keyboard helper's old show and hide methods, hideSoftInput and showSoftInput. Those names are being retired across the app, and other screens are moving to hideKeyboard and showKeyboard at the same time. Once the old names are gone this screen will stop compiling. Searching and clearing the search box must keep hiding and showing the soft keyboard exactly as they do today.

Today XIFamilyDoctorActivity calls KeyboardHelper.getInstance().hideSoftInput(context, etSearch) after running a search, whether or not the keyword is empty. In the clear-search branch for each of the patient, advisory and service-record tabs, it empties etSearch, resets that fragment's query, makes the cursor visible again and calls showSoftInput(context, etSearch). The helper's API is moving to hideKeyboard and showKeyboard with the same (context, view) arguments. XIChoiceQuestActivity, XIChoicePatientActivity and ChatActivity are switching to the new names in the same pass, so this screen has to follow or the build breaks.

I'm only renaming the calls. I'm not adding a local wrapper or keeping the old names as aliases, because the other callers are all converging on the new names. The surrounding logic stays as it is, including the independent if checks per tab. I still need to confirm that the new methods behave the same as the old ones: hide closes the keyboard for etSearch, and show focuses it and opens the keyboard. I also need a project-wide search for any remaining hideSoftInput or showSoftInput callers. A check should cover two things: after a search the keyboard closes, and after clearing on each tab it opens with the cursor visible.